When every appeal entry is removed from the search conditions and the preference is saved as an empty string, reloading the conditions still shows the old appeal entries from memory. Reloading should leave the appeal map matching what is stored, including when it is empty.

Right now the load path reads the stored appeal string with loadPrefAs using the search_appeal key, with "" as the default. It only calls appeal.clear() inside the isNotBlank() branch, just before the JSON array is parsed. The existing comment even says a blank value leaves the map untouched. But an empty map is saved as "". So once a user removes every entry, the stored value is blank, the clear never runs, and the previous entries come back on reload. That is the same stale-entry problem the clear was meant to prevent.

I'll move appeal.clear() above the blank check so it runs on every load, and update the comment to match. An alternative would be to store "[]" for an empty map, but that means changing the save path and still breaks for values already stored as "". A test should start with a populated appeal map, store "", reload, and assert the map is empty. It should also confirm that a non-empty JSON array still loads exactly its listed entries.